On the nearby screen, if the reset and reload runs before the shared sub map has a scale, nothing past the parameter reset happens. The nearby item list, paging and location parameters stay unset, so the screen shows stale or empty results until a later reload. Only the map centring actually needs a scale, and the rest should still run. Separately, when the activity tears down, the shared sub map keeps this activity's boundary, long-touch and touch-up listeners. That risks callbacks into a finished activity.

Right now the method calls mApp.initNearByParams, then checks mApp.getSubMap().getNowScale(). If that is null it returns at once, skipping mApp.initItems_NearBy and the setup of the default-location or my-location coordinates. The only thing that really depends on the scale is setMapCenter on getSubMapNoService(). The existing try/catch around it for NullPointerException, with its "MapView Scale Null" message, suggests the scale being absent is exactly what breaks it. I also can't be sure every missing-scale path throws cleanly rather than leaving half-done state.

So I'll compute a hasScale flag once and keep going. I'll guard just the two setMapCenter calls with it and leave the try/catch in place as a fallback. I prefer this to dropping the early return and relying on the catch alone, because the flag makes the intent explicit and avoids needing the exception at all. Once the map gets a scale, a later call to this method should centre it, and that still needs a look to confirm.

In the teardown path, the sub map comes from mApp and is reused across activities. It is pulled out of layout_mapview with removeAllViews, but this activity's mMapBoundaryListener, mLongTouchEventListener and mTouchUpEventListener stay registered on it. I'll remove all three before detaching the view. I still need to check that they are added symmetrically on setup so that re-entry re-registers them.

A test should check two things. First, with a null scale the items and paging are initialised and no centring is attempted. Second, after teardown the sub map holds none of this activity's listeners.